Several names in the app say something other than what they hold. In ReturnClassAdapter, the field named alphaAnimator holds a ScaleAnimatorFactory, and a local shadows it with the same name. The privacy-dialog listener and a few locals are also poorly named. Rename them so readers aren't misled, with no change in behaviour.

In ReturnClassAdapter the private field alphaAnimator holds a ScaleAnimatorFactory, not an alpha animator. onViewAttachedToWindow then declares a local also called alphaAnimator, holding the list from createAnimators(holder.itemView), and loops over it. Each animator gets a 300 ms duration and is started, and the LinearInterpolator is set only afterwards. So "alpha" is wrong twice, and the shadowing makes it unclear which alphaAnimator each line means. I'll rename the field to animatorFactory and the local to animators. The order of start and interpolator stays exactly as it is, because this is a rename only.

EmploymentClassAdapter has the same pattern, so it gets the same renames. While I'm at it, I'll fix the other misleading names. MainTabBinder becomes MainPrivacyListener, and its navigator property becomes dialog, which means the call site in MainActivity and its import must change too. The click listeners' local any becomes host, and api becomes url. No tests are needed beyond a compile check and a quick look at the item animations on attach.